When several call-tree windows are open, the root node's context actions (such as the hot-spot action) in every window after the first still act on the first window's tree, because the actions are cached once and shared. Also, when a call node fails introspection, the placeholder "Error_for_node" node appears with no children, so its whole subtree disappears from the view. Each window's root actions should belong to that window, and an error node should still show its child nodes.

Today `initializeActions` in the root node returns the static `rootActions` array whenever it is non-null. Those actions, including `HotSpotAction`, are built with `this.owner`, so the first `NodeTree` to build a root wins. Every later `NodeTree` gets actions bound to that first panel. I do not want to drop the cache entirely, because rebuilding a `RootNode` for the same tree should still reuse its actions. So I will also remember which `NodeTree` the cached array belongs to in a static `rootActionsOwner`. I reuse the array only when that owner matches `this.owner`. Otherwise I build a fresh array and take over the cache. When windows alternate, the array gets rebuilt, which is cheap and correct. Both statics are written together, so they cannot drift apart.

In the tree-building loop, the popped child nodes live in `leaf_nodes`, declared inside the non-leaf branch. The `IntrospectionException` fallback creates a bare `AbstractNode` with an empty `Children.Array`, and the children already popped off `stack3` are lost. I will hoist `leaf_nodes` so it is declared before the branch and starts as null. The catch block can then add the children to the error node when there are any. A leaf call node keeps null and stays childless.

While in the constructor I'll switch the hard-coded icon path string to the no-argument `setIconBase()`. That needs a check that this overload exists and resolves to the same clock icon. For tests I want two things. First, two `NodeTree`s in sequence must each get root actions whose owner is themselves, and a second root on the same tree must reuse the array. Second, a node whose bean introspection fails must still expose its children under the error node.